The generated adapter code is cluttered with explicit casts, such as `data as TaskCardFragment` in `CardItemAdapter.toJson`. The values they cast already have those types, so the casts only add noise and compiler warnings. The adapters should read cleanly and behave exactly as they do now.

In `CardItemAdapter.toJson`, each optional fragment is read inside a `?.also { data -> ... }` block. The casts are `(data as TaskCardFragment)`, `(data as ZeroStateCardFragment)` and `(data as SpacerFragment)`. Inside the block `data` is already non-null, and its type probably already matches what `TaskCardAdapter`, `CardFragmentAdapter` and `SpaceAdapter` expect. So the casts do nothing except draw "no cast needed" warnings. I'll pass `data` directly. That makes the compiler check the types, not a runtime cast. It's worth confirming each adapter's parameter type still matches the property's declared type.

The same cleanup applies in other adapters. These are the `as CRMContactVendor?`, `as SnContactType?` and `as SnContactOwnerType?` casts in the contact adapter, the `as Date?` casts on the rate-lock dates, and the `Optional.Present` cast in the guid input adapter. The `as Date` casts on the non-nullable date fields stay. The comment wording that describes a cast goes, since the casts are gone. A round-trip serialization test should show that the JSON output is unchanged for each fragment when present and when absent.